When a Person is exported to XML, its stored password hash is written out as-is. Exported XML should never carry password hashes. The passwordHash element should still be present but empty, so that the element layout of the export stays the same.

Today the getXML method in PersonBase reads every scalar field through BeanUtils.getSimpleProperty and writes each one as a child of the "Person" element, passwordHash included. So any stored hash ends up in the output. I could leave the element out altogether, but that would change the shape of the document. Code that reads the export may expect the element to be there. Passing null to XMLUtil.addChild keeps the element and leaves it empty, which matches how Customer's export is being changed and how CreditCard's export is being changed to blank CVV. Not reading the property at all also means a renamed getter can no longer fail here for this field. I'll add a note to the Javadoc that the hash is never exported.

This should be done together with the CustomerBase and CreditCardBase exports, so that all entities handle sensitive fields the same way. The test should set a real hash on a Person, call getXML, and assert that the passwordHash text under "Person" is the empty string. That checks both that the element exists and that the value has not leaked.